When a stream drops and playback reconnects, the resume position is worked out by its own copy of the "which player is active and where is it" logic. That copy can drift from how the activity reports position elsewhere. Reconnects should resume from the same position the activity reports, and never before 0.

Right now the retry path in PlayerTask chooses between vlcPlayer.getTime() and exoPlayer.getCurrentPosition() based on useVlcPlayer. It null-checks the player and only accepts values greater than 0; otherwise it falls back to 0. It also reads each player twice. On the ExoPlayer side it checks a local copy and then reads the field again, so the value it checks is not guaranteed to be the value it uses. The activity already exposes currentPositionMs(), so this branching duplicates logic that belongs there. I'll call that instead and wrap it in Math.max(0L, …) to keep the "not past 0 means restart at 0" rule.

I still need to confirm that currentPositionMs() picks the player by useVlcPlayer the same way. It also needs to return 0 or a negative value, rather than throwing, when the active player is null. The clamp handles negatives such as an unset VLC time. The release-then-restart code after this point stays as it is. A test should cover a VLC player with a positive time, an ExoPlayer with a positive position, a null player, and a negative reading. In the last two cases the stream should resume at 0.